Saving a stock-out header that was read back with an empty issue date does not work. Editing just its remark should succeed and store the new remark. The issue date should stay at the 1900-01-01 placeholder, so users can edit older or incomplete documents.

A document created by addOneStockOut with no issue date keeps c_issdat as 1900-01-01 in tbs_stockouth. When getOneStockOuth reads it back, the StockOuthBean probably carries that date as an empty value. Passing that bean unchanged to updOneStockOuth then seems to break the update, likely because the empty date goes into the SQL as-is and is not treated as "no date". So even a remark-only edit does not save. I would rather have the update treat an empty issue date the same way the insert does than make callers fill in a date first. Read-back and save should round-trip without the caller knowing about the placeholder.

The test should create a header with remark "old" and read it back. It then sets the remark to "new" and calls updOneStockOuth. It must assert that the call returns true, and that a query on c_remark and substring(c_issdat,1,10) gives "new" and "1900-01-01". That checks the remark changed and the date did not drift or turn null. Other places that write c_issdat from a bean probably need the same check.